The audio player for family-portal articles cannot be exercised outside a real service start. When code asks the player for its shared instance before the system has started the service, it gets an object with no context behind it. Calling it to play an article's audio then fails before playback or the floating playing bubble can appear. I want the shared player to work whether or not the service was started. It should play the audio, report duration and playing state, show its notification while playing, and clear the notification on pause. This matters so the playback path can be covered by tests.

Right now `PlayerService.getInstance()` returns whatever `onStartCommand` stored in `mInstance`. If that is null, it builds a fresh `PlayerService` with `new`. A service created that way never gets a base context attached. So anything on it that needs a context (system services, `getApplication()`, the window manager for the bubble) probably breaks or returns null. The bubble code also casts `getApplication()` to `LauncherApplication` to fetch the shared `getMywmParams()` layout params. On an unattached instance, `getApplication()` probably returns null.

The fix I want is small. When `getInstance()` has to make its own instance, it should call `attachBaseContext(LauncherApplication.getInstance())` so the service works on the application context. In the bubble code I switch from `getApplication()` to `getApplicationContext()`, which goes through the attached base context. The other route would be to start the service for real through an intent and wait for `onStartCommand`. That makes callers and tests depend on service-lifecycle timing, and it leaves the static fallback as broken as it is now. The project has two `PlayerService` variants with the same pattern, and both need the same change and a doc-comment update. One uses `TYPE_PHONE` and the other `TYPE_SYSTEM_ALERT`, but that part stays as it is. One edge case is that an instance set by `onStartCommand` still takes priority and is unaffected.

The test goes in `PortalTest`. It registers media info for an article's mp3 URI with `ShadowMediaPlayer` (60000 ms duration), takes the shared player, calls `setDataSourceAndPrepare`, and idles the main looper. It then checks that `isPlaying` is true, `getDuration` returns 60000, and exactly one notification is posted. After `pause`, it checks that `isPlaying` is false and no notifications remain. Together these pin down that the unstarted instance can really drive playback and notification cleanup.